Initializing the SDK through the Capacitor plugin can end in silence. If the config has a wrongly typed value, such as a non-boolean "avoidCypher", it is parsed only partway and startup goes ahead with defaults. If appKey or senderId is missing, nothing is initialized and the JavaScript caller never gets an answer. Initialization should either succeed or report a clear failure, so apps are not left waiting.

Right now the initialize path reads the config keys in order inside a try block. The catch for JSONException only prints the stack trace. Any values read before the bad key are kept, later keys stay at their defaults, and execution continues to the SDK setup. The code comment even documents this. Further down, the SDK is built only when the required keys are present. That check has no else branch, so a config such as appKey 'key-1' with no senderId just falls through and the callback is never called. The plugin test records this as "(no answer)".

I'll make the catch call callback.onErrorInitialized with ErrorUtils.showError(1002, e.getMessage()) and return before the permission and setup steps. I'm choosing to fail rather than keep defaulting because a half-read config hides mistakes from the caller. I'll also add an else branch that reports "The appKey and senderId are required" under the same 1002 code, and update the comment. The empty-appKey case already answers "The appKey is empty" and should stay as it is. The test should now expect success false with the required-keys message in place of no answer.